The task dispatcher no longer fits the Dianru wall and listener naming used around it. The Dianru branch should route its items through the wall's own Dianru check. The dispatcher's callback setter should use listener naming like the manager's setTaskListener, so callers read consistently.

Today TaskDispatcher picks a task type through a chain of static checks, and the Dianru branch asks TaskDianruWall.isWallTask(item). TaskDianruWall's static helpers are being renamed to say what they do: dispatchScore becomes notifyScoreChanged and spendScore becomes retrySpendScore. I expect its item predicate to become isDianruTask, so the dispatcher must call that name. The branch logic stays the same: only a match still builds a TaskDianruWall with this.context. I have to confirm the new predicate exists and accepts the same items as before.

The forwarding setter setCallback becomes setListener. Several unrelated types in the project are called TaskCallback, including a click handler and a list-load listener, so "callback" is ambiguous here. Listener naming also matches setTaskListener on the manager. I prefer renaming over keeping both names, so every caller of the old setter, probably in TaskControlManager, needs updating. The null guard on this.task stays, so a missing task is still a no-op. A test should run an item through the manager with a listener and see onComplete. A Dianru item should still dispatch to TaskDianruWall.